The fragment base classes give their content layout through an unclearly named getLayoutId3, while the toolbar fragment uses getLayoutId for its toolbar layout. Content layouts should be declared through getLayoutId without clashing with the toolbar layout, and the toolbar fragment should use the relocated BasePresenter.

Right now BaseToolbarFragment's getLayoutId returns presenter.getToolbarLayoutId(). initView inflates that id as the toolbar, and 0 means no toolbar. The list, pull-list and view-pager fragments give their content layout through getLayoutId3. I want those to become plain getLayoutId overrides. The pager fragment's presenter probably derives from BasePresenter, so those fragments likely sit under the toolbar fragment. If they override getLayoutId while initView still reads it for the toolbar, layout_recycleview_pull or layout_viewpager would be inflated as the menu view. So the toolbar hook needs its own name, getTitleLayoutId, and initView should call that. Keeping getLayoutId3 would avoid the clash, but that name is unclear.

The toolbar fragment also has to import BasePresenter from app.core.lib.base.presenter.common, where it now lives. In that class, getToolbarLayoutId gives layout_toolbar only when "has_title" is set, and 0 otherwise. Any subclass that overrode the old getLayoutId to change its toolbar still needs a look, because it would now replace the content layout instead. A test should pin two things: a fragment without "has_title" gets no toolbar, and a pull-list fragment with a title gets layout_toolbar as its toolbar and its own recycler layout as content.